The timer detail screens hold their editable state (time, days of week, power) in fields typed as `g` from `androidx.appcompat.widget`. The name says nothing, and it ties the screens to an unclear widget-package class that only happens to act like a reactive value holder. We want these holders to use the standard RxJava value-holding subject that RxJava users will recognise. Each screen must still seed its initial value, expose a read-only stream, and update its text views as before. This makes the code readable and removes the stray dependency. Sibling timer screens need the same cleanup.

Today this activity keeps three fields, `weekHolder`, `timeHolder` and `powerHolder`, typed as `androidx.appcompat.widget.g`. Each one is built with `new g(initial)`, and `.x()` on it gives an `Observable`. That observable is mapped through `DeviceValueCallback(20)`, `DeviceValueCallback(21)` or `CallbackDispatcher(this, 0)`, wrapped by `bindUntilDestroy()`'s AutoDispose converter, and subscribed with a `TimerV1DetailTextConsumer` whose slot is 0, 1 or 2. From this use, `g` behaves like a subject that holds a value: it keeps a seed and emits it to new subscribers. `x()` behaves like a view of it that only observes. Neither name says so, and the import points into an appcompat widget package, which is the wrong place for it.

The clear replacement is RxJava 3's `BehaviorSubject`. `createDefault(seed)` matches seeding in the constructor, and `hide()` matches handing out an `Observable` that callers cannot cast back and push values into. I use `hide()` rather than passing the subject itself so the read-only view that `x()` seems to give is kept. `BehaviorSubject` also replays the seed to each new subscriber, which the text consumers rely on to fill the labels at start-up.

The seeds stay as they are. Time is a `Pair.create(hour, minute)`. Days is the boolean array from `maskToDays`. Power is the int `power ? 1 : 0`, not a boolean, as the existing comment notes. One thing still needs a look: whatever code later reads or pushes into these fields, in click handlers or on save, probably calls other single-letter methods on `g` for reading and emitting. Those calls have to become `getValue()` and `onNext()`, or they will not compile. The cast `(AutoDisposeConverter) bindUntilDestroy()` also becomes `AutoDisposeConverter<Object>` so `apply` returns a typed subscribe proxy rather than a raw one. The fields stay raw `BehaviorSubject` to keep the edit small. The SmartSwitch KP04, SmartMotor KP99 and thermostat high-order mode screens use the same pattern, so they get the same edit in step with this one. The thermostat screen also swaps its `d_2` and `h_2` types for `ActivityResultLauncher` and `AlertDialog`.

A test should pin down the following. Opening the screen with a given "value" and "index" fills the time, week and power text right away from the seeds. Changing each field updates its label. Saving still produces the same packed value as before.